When a phone has a Bluetooth device paired whose name the system has not read yet, it is unclear whether printing a label from the device list still works. The printer lookup may trip over that nameless entry before it reaches the W10 printer, and nothing guards against this today. I want a test that ensures the label is still printed on the W10 in that case, because users do not control what else is paired.

The print tests already have a W10 among the adapter's bonded devices, and each one checks that the label reached it with assertPrinted. What none of them covers is an extra bonded device whose getName() returns null, which is what Android reports before it has read a device's name. The printer choice probably compares device names, so a call on a null name could throw or stop the search early. I still need to look at the lookup code to see whether it guards against that. Either way, a test should pin the behaviour down so that a later refactor of the name matching cannot quietly break printing for users with such a device paired.

For setup, I use ShadowBluetoothDevice.newInstance with only an address, which leaves the name null. I put that device into a LinkedHashSet first, then add the adapter's existing bonded devices, and hand the set back through shadowOf(...).setBondedDevices. The insertion order makes the lookup meet the nameless device before the W10, and keeping the existing devices means the real printer stays reachable. The action and assertion follow the existing tests: printFromDeviceList(0, "河西OLT-02") and then assertPrinted("50,480"). If the test fails, the printer lookup needs a null check on the name.